The multipart upload that adds a product corrupts its data. Non-ASCII field values and names, such as Chinese text, arrive garbled. Some text parts and image field names carry two stray bytes at the front. When more than one file or image is attached, the server sees the closing boundary after the first one and drops the rest. The reply is also garbled whenever it holds multibyte characters. File handles can leak if a copy fails partway. Every field, name and file should reach the server intact, and the reply should be read back correctly.

The request body is built by hand on a DataOutputStream. The plain form fields from list_key/map_value and the "snum" part go out through writeBytes. That keeps only the low byte of each char, so anything outside Latin-1 is mangled before it reaches the wire. The bitmap_value_text values and the img_keys names go through writeUTF. That writes a two-byte length and then modified UTF-8, so the server gets two junk bytes at the start of each such value, and inside the quotes of each image field name.

I want one consistent encoding, and the reply is already meant to be UTF-8. So I'll build each text chunk as a String and write it with getBytes(CHARSET). CHARSET is the constant the class already uses, probably for the content type. writeChars would give UTF-16 with no prefix, but the server almost certainly expects UTF-8, and getBytes(CHARSET) keeps the wire format the same for ASCII content. The boundary lines and fixed headers are pure ASCII, so their writeBytes calls can stay as they are.

The closing boundary is the structural bug. Both the list_file loop and the img_keys loop write PREFIX + BOUNDARY + PREFIX + LINE_END after every part. The first file therefore ends the message, and everything after it is outside the multipart body. The closing marker must come exactly once, after the last part of the whole request. Images come after files, so a file part may close the body only when it is the last file and img_keys is empty. An image part closes it when it is the last image. The dos.flush() after each part can stay, since it only pushes bytes out.

Each FileInputStream is closed only when the copy loop finishes normally. An IOException from read or from dos.write leaks the handle. Wrapping the copy in try/finally fixes that in both loops. I'm avoiding try-with-resources in case the project targets an older Android API level. That still needs a look, but try/finally works either way.

On the reply side, the res == 200 branch reads the InputStream one byte at a time and casts each byte to char. Multibyte UTF-8 splits into several wrong chars. Wrapping the stream in an InputStreamReader with CHARSET makes read() return decoded chars. The existing (char) cast and append loop then work unchanged. Reading char by char is slow, but the replies are small, and a BufferedReader by line would drop newlines unless I re-added them.

A test should run the upload against a local server that captures the raw body. It should check four things. First, a Chinese value in map_value, in bitmap_value_text and as an img_keys name arrives byte-for-byte as UTF-8, with no two-byte prefix. Second, with two files and two images, the closing boundary appears exactly once, at the very end, and a standard multipart parser recovers all four parts. Third, with files only, the last file still closes the body. Fourth, a UTF-8 reply containing non-ASCII text comes back as the same String. A stream whose read throws should also show that close() is still called.